Each Robolectric test class clears the app's process-wide state in its own way. Some forget the watching state, some null out singletons, and one copies settings back by hand. State can therefore leak from one test into the next. Every test should start as a brand-new TV and leave nothing behind, through one shared mechanism.

This test class, StreamInfoTest, only calls Watching.forget() in an @After method. It does nothing before the first test, and it never resets the other per-process singletons. SourcesTest, by contrast, nulls SplitPreferences, MediaDb and HouseholdClient by reflection. ChannelsTest snapshots and restores the preference map. ProfilesTest calls AccountTest.fresh() before and after each test. Which state survives therefore depends on which class ran earlier, and that makes the test order matter. I will put the full reset into one JUnit rule, FreshApp, that wipes the state around every test. Each class then declares it as a @Rule field, which replaces its own @After and the org.junit.After import.

A rule is better than a shared base class here. Most of these classes already carry their own @BeforeClass and @AfterClass servers, and a rule composes with those. The rule probably has to run before any @Before method that builds an activity, as SourcesTest does, so it should wrap the whole test. After the change, a test should still pass when run alone or in any order.